Sharing an image or a file to WeChat currently fails without a word. If WeChat is missing, the system will not hand out the file, or the picture cannot be written to the gallery, the caller has no way to find out. Callers need to know whether WeChat actually took the share, so they can tell the user or try another route instead of assuming it worked.

Right now shareImage, shareFile and the private send helper all return void. shareImage returns early on a null bitmap, and it skips sending when MediaStore.Images.Media.insertImage gives back a null url. send builds an ACTION_SEND intent aimed at the WeChat package and calls startActivity. It catches RuntimeException, which covers WeChat not being installed or the system refusing a file uri, and swallows it. Every one of these failure paths ends the same way as a real success, so no caller can react. The smallest fix is to report the outcome through the return value. send returns true once startActivity returns without throwing, and false in the catch. shareImage returns false for a null bitmap or a null url and otherwise passes on send's result. shareFile passes on send's result directly. I'm choosing a boolean over throwing or adding a listener because the callers are probably simple button handlers, and a boolean keeps them simple.

A true result only means the intent was started. It does not mean the user finished the share inside WeChat, so the doc comment should say "took the share" and promise no more than that. shareBitmap keeps its void signature here, so whether it needs the same treatment still needs a look. The callers of shareImage and shareFile should be checked so they act on a false result. Tests should pin down the following: a null bitmap gives false, a null insertImage url gives false without starting any activity, startActivity throwing gives false, and a normal launch gives true.